The register screen's fragment no longer fits the code around it. Its handler, filters, binding and view-model calls use names and packages that the rest of the app has moved away from, so the screen does not build. There is also a visible bug: tapping the Terms link loads the data-privacy policy, and tapping the Privacy link loads the terms and conditions. I want the fragment to work with the current handler interface, binding and view model, with every existing behaviour kept, and with each link opening its own page.

Today `RegisterFragment` implements `handlers.RegisterHandler` with `submitRegistration`, `onPrivacyPolicyClick` and `openLogin`. It sets binding variables through `viewModel =` and `registerHandler =`. Its input filters come from the unclear `hm.b0_2.C` and `b0_2.B`. Registration starts through `b0_2.f0(PriceFormatter.scopeOf(this), null, PostRegistrationCoroutine(...), 3)`, and the state is set with `verificationState.k(...)`. The handler now lives in `registration.RegisterHandler` with `onRegisterClicked`, `onPrivacyClick` and `onLabelClicked`, and `PriceFormatter` is now in `formatting`. So the fragment has to follow those names. It cannot keep the old ones.

The links are a real logic bug, not a naming one. `onTermsClick` calls `fetchDataPrivacyPolicy`, and the privacy handler calls `fetchTermsAndCondition`, so each link loads the other page. I'll point `onTermsClick` at `getTermsAndConditionPagesAsync` and `onPrivacyClick` at `getDataPrivacyPolicyAsync`. The single `dataPrivacyState` observer stays as it is. I should still check whether both loads really feed that one LiveData. If they don't, the terms page won't show even with the right call.

For registration I'll call `viewModelScope.launch { postRegistration(fields) }` inside the view model's `apply` block, and set `verificationState.value = FormState.RegistrationStateInvalid` just before it. The comment promises that order, and it still holds. The offline branch stays untouched: it only shows the connectivity dialog, changes no state and starts no work. The login label still opens `LoginActivity` with the `FromRegisterScreen` extra and the same activity options.

The generated `RegisterBinding` names its views after their ids: `lastNameField`, `emailField`, `phoneField`, `firstNameField` and their layouts. The fragment, however, reads `etEmailAddress`, `etMobileNumber`, `etPassword`, `etConfirmPassword` and the matching layouts everywhere, including the focus handler. I could rename the view ids in the layout, but that would ripple into every other user of that binding. I could also swap every reference for the generic names, but then the fragment becomes unreadable. Private extension properties on `RegisterBinding` keep the readable names local to this file. The mapping is not obvious: the email field is `lastNameField` and the confirm-password field is `firstNameField`. Every pair has to be checked against the layout, because one wrong pair would quietly wire a watcher or filter to the wrong field. For the same reason the binding variables are set through `setViewModel` and `setHandler`, and the text watchers get positional arguments, since their parameter names probably no longer match `registerBinding` and `registerHandler`.

The filters need care. Today the email field uses `b0_2.C` while both password fields use `b0_2.B`, and I'll give all three `AllowedCharsFilter()`. I need to confirm that one filter suits both an e-mail and a password. If it doesn't, the email field needs its own filter. The `LengthFilter(50)` stays first so the cap still applies before the character check. The check-box listeners keep their kinds, 4 for terms and 3 for marketing. `CheckedChangeCallback` casts its owner to `RegisterFragment` and uses `getRegisterViewModel().getFormState()`, so that getter has to stay reachable.

Tests should pin down the following:
- Terms click calls `getTermsAndConditionPagesAsync`, and privacy click calls `getDataPrivacyPolicyAsync`.
- When offline, `onRegisterClicked` leaves `verificationState` unchanged and starts no registration.
- When online, the state is `RegistrationStateInvalid` before `postRegistration` runs.
- Each field keeps its 50-character cap.
- Typing in each field reaches the watcher meant for it.
- `onLabelClicked` starts `LoginActivity` with the register-screen source extra.